When a voice (AMR) download fails, either from a network error or while writing the received bytes to disk, a partial or empty file can be left behind. The stream may also stay open. The write-failure path also never notifies the caller. Failed downloads should leave no stale file, and the handler should always hear about the failure.

Right now the success callback opens a FileOutputStream wrapped in a BufferedOutputStream, writes binaryData, then closes it. If write throws, close is never reached and the stream leaks. The catch block only sets isDown to -1 and prints the stack trace. The file that was created or truncated stays on disk, so later logic that checks for the file's existence probably treats a broken AMR as already downloaded. The caller's handler is never told, so it likely waits forever. onFailure does send -1 to the handler, but it also leaves the file in place.

I'll put the write in try/finally so close always runs, and keep the outer catch for FileNotFoundException and close errors. Both failure paths will delete the file and, in the catch, send -1 when handler is non-null, matching onFailure. file.delete() is harmless if the file doesn't exist. Tests should check that after a simulated write error or onFailure, no file remains and the handler receives -1.